The session-opening path in CameraBinder is hard to follow because the types it works with in app.bridge carry short, meaningless names: the metadata source, thread source, session source, listener, callbacks, session state, and the two coroutine blocks that load metadata and open the session. Reading the code, you cannot tell which value is which or why one is cast to another. These types need descriptive names everywhere they are used, so the binder and related helpers such as the stream-node builder read clearly. Behaviour, including the metadata cache locking and the loading dispatcher, must not change.

Today the open-session function in CameraBinder casts `source` to `u1_2` and reads its `f` map under that map's own lock. On a miss it suspends into `m8.b0_2.A`, using the dispatcher at `metadataSource.b.f` and an `e0_2` block. It then builds an `l_2` from the camera id, metadata, ids, the registry, `prefs` cast to `s1_2`, a `q1_2` listener, `config` cast to `v1_2`, the cache, `f0_2` callbacks and the two settings values. Finally it runs an `l2` block in a scope built from the caller's continuation. None of these names says what the value is, so the casts read as arbitrary. The same opaque `v1_2`, `h1_2` and `y1` names show up in StorageMigrationHelper's `createStreamNode`.

I am renaming the classes themselves rather than adding Kotlin typealiases. Aliases would help only the Kotlin callers. The Java classes, their fields and their constructors would still expose the old names, and two names for one type is worse than one. I am leaving field names such as `a`, `b` and `f` alone to keep the scope tight, because the cache lock and dispatcher lookups depend on them. `b1_2` and `q0_2` also stay as they are for now. There is a trap in the name collision: `m8.u1_2`, used to build the scope, is a different type in another package from `app.bridge.u1_2`. It must not be touched.

The session source, listener and callbacks end up as classes under new names. Whatever still refers to `s1_2`, `q1_2` or `f0_2` elsewhere in the project still needs a look, because a missed reference will either fail to compile or leave a stale duplicate class behind. Every import, constructor call and cast across the package has to move together, including the Java constructors of the session state, the metadata loader, the session opener and the stream node.

A test should pin down that behaviour is unchanged. On a cache hit, the open path returns a session with the cached metadata and never dispatches a load. On a miss, it loads through the thread source's dispatcher outside the cache lock. The constructed session carries the same id, timestamp, listener and callbacks that were passed in. Building a stream node should still fail early when the controller's device graph or the camera settings value is null.